The main screen is supposed to ask for a confirming second Back press before leaving the app. The first press shows the "press again to return to desktop" toast, and only a second press within two seconds should leave. Nothing covers this today, so a regression could go unnoticed. Either the app would quit on one accidental tap, or it would never quit once the window had expired.

The behaviour lives in the signed-in main activity. A first Back shows the return_desktop_tip string as a toast and starts a two-second window. A second Back inside that window finishes the activity. The existing account tests already build a signed-in main screen through signedInMain, so the test can start there. I want the test to send real key events rather than call onBackPressed directly. Dispatching an ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK exercises whatever key handling the activity overrides, whether that is onKeyDown or the back callback. I'll wrap that pair in a small helper so each press reads as one call.

The important edge is the window expiring. After the first press I assert that the latest toast's text equals the tip. Then I advance the main looper by 2100 ms with ShadowLooper.idleMainLooper, which is just past two seconds. That should also move the clock the activity reads, though this is probably worth confirming. A press after that must not finish the activity; it only re-arms the tip. A third, immediate press must then finish it.